When a chat message's send times out, the failure icon sometimes shows up on the wrong message. This happens when the list has been scrolled and that row now shows something else, while the message that actually failed shows no icon. The failure indicator should always appear on the message that failed.

In sendStatusCoroutine, when item.sendTime is blank the send counts as timed out. The code then hides holder.loadingBar and shows holder.sendFailIcon on the holder that was captured when the coroutine started. RecyclerView recycles holders, so by the time the timeout fires that holder may be bound to a different message. The icon lands on the wrong row, and the real row stays stale until it is rebound. item.isSendFail is set either way, so the data is correct and only the view update is wrong.

I'll set isSendFail first, then find the item's current position in adapter.historyItems by identity. If holder.bindingAdapterPosition still equals that position, I touch the views directly. Otherwise I call notifyItemChanged so the bind code redraws the row, which probably already reads isSendFail and needs a check. If the item is no longer in the list, I do nothing. A test should scroll the holder onto another item before the timeout and check that the icon appears only on the failed message.